The meter-number hints in MeterNumberFetch are built by running the spinner's current text through AppUtils.DateUtils.format. Other meter screens now clean response text with AppUtils.cleanResponse and no longer go through DateUtils. The hint text should use the same shared cleaning step, so the meter screens behave consistently and no longer depend on the DateUtils helpers.

When the fragment has a non-empty list of meterNumbers, the code takes the current text of spnr_meter_no and formats it with AppUtils.DateUtils.format. It sets that as the hint on txt_meter_no (prefixed "is ") and on spnr_meter_no itself (prefixed "meter number is"). Then it shows rlspnr and hides the spinner. Both hints read the spinner text as it is before either is set, and setting a hint does not change the text, so the order does not matter. ReadingStateObserver and MeterReadingHistoryFrag are moving their response handling onto AppUtils.cleanResponse and dropping the DateUtils and logger helpers. So I route this formatting through cleanResponse too, rather than keep a separate DateUtils path just for the hints.

The prefixes stay exactly as they are, including the missing space after "is" in the spinner hint. I'm only changing the cleaning call. I still need to check that cleanResponse gives a sensible result for plain meter-number text and for an empty spinner. A test should check both hint strings for a known spinner value.